On the make-invoice screen, choosing an invoice type crashes the app when the server's invoice config has an empty content list for that type. The list is present but holds no entries, and the screen still tries to read its first item. Separately, when a fresh invoice config arrives, the content label goes back to the electronic default "网络服务费", but the selected content id keeps its old value. The order can then be submitted with a content id that does not match the label. Choosing a type should never crash, and the visible content and the submitted content should always agree.

When the user picks an invoice type in the picker callback, the code checks that invoiceconfig, the per-type entry (get_$1, get_$2 or get_$3) and its getInvoice_content() list are all non-null. It then calls get(0) on that list to set mInvoiceContent and mTvInvoiceContent and to build the chooser with initChooseDialog2. A non-null but empty list passes every check, so get(0) throws an index-out-of-bounds exception. That is the crash. The server can plainly send an empty array for a type that offers no content options.

The fix is to add an isEmpty() check to each of the three conditions. I considered building a shared helper that returns the first item or null, but each branch repeats the same chain anyway. Lengthening the guard keeps the change small and easy to read next to its neighbours. When the list is empty, the branch is skipped. mInvoiceContent, the label and the existing dialog keep whatever they held before. That is the same thing that already happens when the list is null, so the empty case now behaves like the absent case, which is consistent.

The second problem is in getInvoiceConfigSuccess. It resets mTvInvoiceContent to "网络服务费" but never touches mInvoiceContent. If the user picked another content option earlier, the screen shows the default while the field still holds the earlier id. I will set mInvoiceContent to "1" at the same point, so the id and the label reset together. The comment there should say that both reset, not only the label. I am inferring that "1" is the id paired with "网络服务费" as the electronic default. Before relying on that, I need to check where the defaults are set up at start and compare.

For tests, I want config JSON where each of _$1, _$2 and _$3 has an empty invoice_content array, and I want selecting each type to leave the screen without a crash and with the previous content intact. A second case should change the content, then deliver a new config, and assert that mInvoiceContent is "1" and the label reads "网络服务费". A third should pass a null parse result and check that the default pickers stay in use while the label and id still reset.